When the booking details screen is recreated and a route-happy result has already been fetched, binding that cached result overwrites the view model's stored route-happy subscription. If the original fetch is still running, its handle is lost and it can no longer be cleaned up. Rebinding must leave that subscription alone. A small cleanup of the passenger-config subscription wrapping is also wanted.

Right now bindRouteHappy maps the already-fetched RouteHappyResult through RouteHappyMapper.toSegmentMap on Observable.just, which completes synchronously, and assigns the resulting Disposable to viewModel.routeHappySubscription. The assignment is the problem. That field probably holds the subscription of a fetch that may still be in flight. Replacing it with a disposable that has already finished drops the only reference to the live one, so it can't be disposed later. The mapping is synchronous, so its disposable is useless to keep. I'll subscribe without storing the result and add a doc comment saying why, so nobody adds the assignment back. I'll also import Observable directly instead of using the fully qualified name.

subscribePassengerConfig wraps a single Disposable in a CompositeDisposable for no reason. I'll return the subscription itself, which lets me drop that import. Any caller only needs a Disposable, so nothing else needs to change. A test should set a pending routeHappySubscription on the view model, trigger a rebind with a cached result, and assert that the field still holds the original disposable and that applyRouteHappy is called with the mapped segments.